TextAreaProvider and sibling fragment callbacks cast their lazily held view models to a project-specific LazySerializer wrapper, not to the standard Kotlin Lazy interface. Code that should depend only on Lazy's contract is tied to a custom type. These callbacks should read view models through kotlin.Lazy.

In the default branch, TextAreaProvider builds its parameters from the fragment's "screen_id" argument and the editorState of the IntroEditorViewModel. It reaches that view model by casting textAreaFragment.editorViewModel to runtime.LazySerializer and calling getValue(). That cast is the only reason the file imports LazySerializer. What I need from the field is "give me the value, creating it if needed", and that is exactly what kotlin.Lazy.getValue() offers. So I change the import to kotlin.Lazy and cast to Lazy. The rest of the call stays as it is: the cast to IntroEditorViewModel, the getLong("screen_id"), and parametersOf. I also keep the existing Function0 interface.

This cast pattern also appears in other places: ImageAreaClickListener, ScreenEditSupplier, WatermarkDialogAction, ChangeFontScaleAction, AddIconClickListener, and ScreenEditActions. Some of these use runtime.LazySerializer, others core.LazySerializer, and ScreenArgsProvider uses a LazyValue. All of them should move to kotlin.Lazy together. Where a file uses a Unit from those packages, it should switch to kotlin.Unit. ScreenArgsProvider's interface should become Function0. One risk is a field whose object is not actually a kotlin.Lazy, which would fail the cast at runtime. I still need to check how editorViewModel is declared. A test should confirm that invoking the default branch returns the screen_id paired with the view model's editorState.